In the Pic1Type11Template list item, the page name row disappears for items that do have a title or description. This happens after the view has been reused for an item with neither. Each row should show its own text whenever text exists, so list items don't randomly lose their labels while scrolling.

Right now the method sets holder.pageName's text to the title, or to the description when the title is empty. It sets the row to View.GONE when both are empty, but it never sets it back to visible. Because convertView is recycled, a view that was hidden for an empty item keeps that GONE state when it is bound to a later item. That later item then shows no name even though it has text. The comment above the check says the same thing: the row is only ever hidden.

The fix is to make the visibility explicit on both sides of the condition: GONE when title and description are both empty, VISIBLE otherwise. Resetting state on every bind is the normal rule for recycled views, and it is simpler than trying to reset the view somewhere else. I also update the comment to match. A test should bind an empty item and then a titled item to the same convertView, and check that pageName is visible and shows the title.